Clicking an app tile today opens the app's menu instead of starting the app. A plain click should launch the app, and the menu should stay reachable by long-pressing the tile. This matters because launching is what users expect from a tile tap.

Right now ActionClickListener3, in variant 0, casts the tile's item to AppItem and calls showAppMenu on the presenter's selectionListener. So a tap brings up the menu, and the tile never launches. Other branches call checkLaunchAccess with a LaunchItem, and that stays as it is. The fix is to have variant 0 cast the item to AppEntry and call startEntry. The long-press path in ItemLongClickListener then owns the menu through onAppLongClick, and LauncherActions routes that to showAppMenu.

I am dropping AppItem from the app-tile path in favour of AppEntry, to match the long-click listener. That means the item bound to variant-0 tiles must really be an AppEntry, or the click throws ClassCastException. The class header comment needs the same update. I still need to check that startEntry exists on the selectionListener type with an AppEntry parameter, and that it reaches launchApp. A test should pin down three things: a variant-0 tap calls startEntry and not showAppMenu, a non-zero variant still calls checkLaunchAccess, and a long press still opens the menu.